The diary loader thread, like several click listeners, uses vague names such as targetKey and indexMap for what is really a contact's display name and a name-to-index lookup. Anyone reading the grouping logic has to work out what the "key" is. The names should say what they hold, so the code reads consistently with its neighbours. Behaviour must not change.

DiaryLoaderThread takes a month and a string it calls targetKey. It checks that serviceBinder is present and that the string is non-null and non-empty. It then asks the call log manager for getIndexByName() and getGroups(). If the map contains the string, it unboxes the Integer and bounds-checks it against the record list's size. So targetKey is plainly a display name used as the key into a name-to-index map. I will rename the field and constructor parameter to displayName and the local map to indexByName, which matches the accessor. I will also adjust the comment that lists the lookup steps to say "name" instead of "key".

This is a pure rename. The null and empty checks, the containsKey guard before unboxing, and the index < recordList.size() guard all stay exactly as they are. The same vocabulary (displayName, idByName, indexByName, contactId) is going into the sibling listeners, so the pieces line up. Callers pass the argument by position, so they need no edits, though any call site that names its own variable "key" probably deserves a matching rename. A test only needs to confirm unchanged grouping: a known name yields its group, and a missing, empty or null name yields none.